The `productData` field on `AssistantOptions` is declared with a general `ProductData` type. Its serializer, however, encodes and decodes that field as recommendations product-data options. The model and its serializer should agree on one type. Then callers building assistant options pass the right kind of product-data configuration, and values round-trip through serialization without a type mismatch.

Right now `AssistantOptions` stores `productData` as a `ProductData`. The constructor that takes the `seen` bitmask, `hashCode`, and `toString` all work with that type. The serializer writes and reads element 1 with `RecsProductDataOptionsSerializer`, so what it handles is a `RecsProductDataOptions`. The model class and its serializer disagree about what the field is. I want the field, the constructor parameter, and the local variables in `hashCode` and `toString` typed as `RecsProductDataOptions`. That way whatever gets decoded can be assigned directly, and callers see the real type. Keeping `ProductData` with a conversion in between would only hide the mismatch.

On the serializer side I'm also switching the reference from the unclear `RecsProductDataOptionsSerializer.a` to `RecsProductDataOptionsSerializer.INSTANCE`, in encode, decode, and `childSerializers`. That needs the serializer object to expose `INSTANCE`. Field nullability and the `seen` bit handling stay as they are. I still need to check call sites that build `AssistantOptions` with a `ProductData`. A test should round-trip options with and without `productData` and check `equals`, `hashCode`, and `toString`.